On the clue list screen, opened from the customer-management home by tapping a status such as "待跟进", the tag filter breaks when the server returns no tags. Opening the tag popup and tapping Sure should dismiss the popup and reload the list with no tag filters. Today that does not happen, and users cannot confirm or clear an empty tag filter. The follow-label popup has the same weakness and should behave the same way.

In ClueListActivityV2, the Sure handler of the tag popup calls getSelectTag on systemAdapter.getData() and customAdapter.getData() to decide whether to add or remove systemLabs and customizeLabels on jsonObject. The reset handler calls resetTag and notifyDataSetChanged on both adapters. The follow popup's Sure and reset handlers do the same with followAdapter. The adapters are probably created only when there is tag data, in the code that runs when tagList has entries. When labelScreening returns an empty array they stay null, and tapping Sure throws a null-pointer exception before the list reload.

The fix I want is small and local. Each use of systemAdapter, customAdapter or followAdapter gets a null check. In Sure, a null adapter counts as "nothing selected", so the code takes the existing else path and removes systemLabs, customizeLabels or followLabel. In reset, a null adapter is skipped, while the jsonObject removals still run. I prefer this to always building empty adapters: the guard leaves the popup setup code untouched, and the request then just carries no tag keys.

The test stubs the filter, homepage, labelScreening (empty) and saleclueslistV2 endpoints, then taps "待跟进" and checks that ClueListActivityV2 is showing. It records the request count, taps ll_tag and then tv_sure, and asserts that the activity survives. It also asserts that a new saleclueslistV2 request went out after that point and that its body has neither systemLabs nor customizeLabels.